Each tab's navigation stack should survive while the user switches tabs. Today nothing gives tab containers one shared app-wide source for their per-tab routers, so a tab can end up with a fresh navigation stack and lose its history. One instance should serve the whole app.

GeneralModule provides app-level wiring: serializers, the current IBaseView found from the fragment manager, and the server error listener for MainActivity. The LocalCiceroneHolder class probably keeps a map of Cicerone instances keyed by tab. But nothing in this module provides it as a single instance. If each injection site got a new holder, the tab containers (TabContainerFragment and the like) would each see an empty map. A tab coming back would then get a new Cicerone, and its back stack would be lost.

I will add a @Provides method marked @Singleton that builds one LocalCiceroneHolder. I prefer this to an @Inject constructor on the class, because the scope stays set in the DI graph. I still need to check that the component hosting GeneralModule is itself @Singleton-scoped, or Dagger will reject the binding. A test should check that two injections return the same holder, and that the same tab key gives back the same Cicerone.